Several Robolectric tests each reset the app's process-wide update repository and the stub update URL property by hand through reflection. Tests that start the app, such as the launcher and launch-check tests, don't reset it at all, so they can inherit state from an earlier test's application. Every test that starts the app should begin as a fresh process would, with the reset done one consistent way.

Right now AboutActivityTest, SettingsActivityTest and UpdateCheckCacheTest each hold the same four lines. They reach into AppVersionRepositoryImpl's static "instance" field with reflection, set it to null, and clear the "stub.update.url" system property. Robolectric gives each test a new Application, but that singleton keeps the first one it saw. AppStartTest and LaunchChecksTest start the app without this reset, so the outcome probably depends on test order. Copying the reflection into two more classes would spread the field name even further. I'd rather have one shared helper in the test tree, reset(), that each of these tests calls, with the explanatory comment living there.

Each existing class keeps calling the reset in its @Before/@After hook, before stopping its server where it has one. AppStartTest calls it first thing in its test method, and LaunchChecksTest calls it at the start of setUp, which now needs to declare throws Exception. The unused Field imports go away. The existing tests should pass no matter what order they run in.